String lookups across the room, share and chat code go through `ResourceUtils.getString4`. Its name says nothing about what it does, and it sits beside plainer helpers such as `getFormattedString` and `getAppName`, so readers stop to wonder whether it differs from an ordinary string lookup. We want every caller, starting with the share popup's loading dialog and share-type list, to use a clearly named plain-string accessor on `ResourceUtils`. The visible text and the share grid must not change. This is a readability and consistency cleanup only, with no change in behaviour.

In this class, `SharePopup` resolves every user-facing string through `ResourceUtils.getString4(R.string.…)`. That covers the `kk_loading` content of the progress `MaterialDialog`, and the label of each `ShareTypeBean`: WhatsApp, Friends, Squad, Facebook, Instagram, Messenger, Twitter, quick link and others. The list builder appends those beans in a fixed order, and the Facebook bean is skipped when `hideFacebook` is set. The method's comment ties the grid order, four per row, to the add order, and warns that each call appends the full set again.

The only problem is the name. `getString4` suggests a variant of some other lookup, maybe a fourth overload or one with special handling. Each call here passes a single string resource id and expects the resolved text. That is a plain `getString`. The other call sites do the same thing with one int id: `formatCount` in the fragments, the retry message, the follow-success text, the toasts and the share text. `BaseMeshowVertFragment` passes a conditional expression that picks one of two ids, and that is still one int. None of the callers pass extra arguments, and the formatted cases already go through `getFormattedString`.

I am choosing a mechanical rename at every call site to `ResourceUtils.getString` over keeping `getString4` as a deprecated forwarder. A forwarder would leave two names for one operation, and that ambiguity is exactly the thing to remove. I will not swap these calls for `context.getString(...)` either. Some callers, such as `RoomUtil` and `RoomErrorManager`, show toasts where a local context is probably not at hand. A wider rewrite like that would also touch far more than a rename should. I still need to check how `ResourceUtils` itself is defined. The `getString` name on it must take a single resource id and return the same string `getString4` did, and it must not clash with an existing overload that behaves differently. If an overload taking varargs exists, I have to make sure the single-int call still resolves to the plain version.

Beyond this file, every `getString4` caller has to move in the same change, or the build breaks once the old name goes away. That includes callers in other modules. `RoomUtil` uses `com.galmeto.kkcommon.R`, so the helper is probably shared across modules. A project-wide search for `getString4` is the completeness check. The edit in `SharePopup` itself leaves the order of the `shareTypes.add` calls, the `hideFacebook` guard and the dialog builder settings exactly as they are.

For tests, the useful thing to pin down is that the share-type list keeps its ids, drawables, labels and order. That means nine entries when `hideFacebook` is false and eight without the id-1 Facebook bean when it is true. Each label should equal the resolved resource text. A simple check that `ResourceUtils.getString` returns the same value as the framework lookup for a known id also covers every other renamed caller.